Setting the "shop.server" system property already redirects API calls to another host, but pictures such as the home screen's highlighted-item slider still load from the hard-coded backend. Images should follow the same override so the app can run fully against a local or test server.

Today the slider in Welcome builds each image address by appending the highlighted item's file name, with spaces turned into %20, to a fixed advertisement-images folder on the backend host. The "shop.server" override lives in MyConnection.sentUrl, but that method is package-private and only used for API requests, so pictures never see it. I want Welcome to pass its slider URL through sentUrl, along with the other image loaders, which means making sentUrl public. Welcome probably needs an import for MyConnection, which I still have to check. When the property is unset, sentUrl returns the URL unchanged, so normal builds behave as before.

sentUrl currently parses with URI.create. Image names only have spaces escaped, so other reserved characters can make URI.create throw. I will replace the parsing with a regex that strips the scheme and host, keeps the rest verbatim, and drops trailing slashes from the server. Tests should check unchanged output without the property, host replacement with it, and no exception for an awkward file name.